Several shared UI helpers are reached through owners and names that don't describe what they do. Text is drawn through `TextKt.text`. The column node's compound key hash is set through `StringFormatter.setKeyHash`, although it has nothing to do with strings. The record-selection alert dialog is opened through `CloseUtils.scaffold`. Anyone reading the health-record screens has to guess what each call does. I want these call sites, and the matching ones in the other screens, to use the clearly named text, node-update and alert-dialog entry points. Rendering, arguments and recomposition behaviour must stay exactly as they are.

In the health-record composables, every label, value, caption, footnote and count line goes through `TextKt.text`. Each call has a long fixed argument list: the string, a modifier, colour, font weight, several defaulted slots, a `TextStyleValue`, the composer, two changed-flag ints and a default mask such as 131066, 131006 or 131068. The two column layouts set up their node with `Updater.set` for policy, locals and modifier. In between sits `StringFormatter.setKeyHash(columnKeyHash, composer, setKeyHash, composer)`, which belongs with the `Updater` calls. The dialog at the end is opened with `CloseUtils.scaffold`, which takes a dismiss action, a title lambda, `EffectUtils.DIALOG_ICON` and a content lambda built from `ComposeLambda2`.

The behaviour is fine. The trouble is that these helpers sit under owners whose names point the wrong way, so the code misleads the reader. A "scaffold" under a "Close" utility hides the fact that this is an alert dialog. A key-hash setter filed under string formatting breaks up an otherwise uniform run of `Updater` node setters. I want each call to name the right owner: the text composable, the updater's hash setter, and the alert-dialog control.

I'm re-pointing the calls and keeping every argument as it is, rather than wrapping the old helpers behind new names. Those argument lists are tightly coupled to parameter positions. The row composable passes `dirty & 14`, `(dirty >> 3) & 14` and `(dirty >> 6) & 14` so each string's change bits land in the text's first parameter group. The range composable shifts the colour's bits with `(dirty << 3) & 896`. The titles pass 1572864 to mark the font weight as static. A wrapper that reordered or defaulted anything would silently break these masks. It would also add an extra composable group, which changes the slot layout. So the new entry points must take the same parameters in the same order, and each call site changes only its receiver and method name.

The group structure must not move. The tonometer detail branch opens a replace group with key 1262963507 when detail is present, and one with its own key when it is null. Both are closed by the shared `endGroup(false)`. The activity total uses -1171163182 and -1171163181, and the range count uses 170020388 and 170020389. The stats change line opens its own replace group even when no change pair exists. None of those keys or open/close pairs are touched, so switching between null and a value still replaces only that group. `DragCallback.stringResource` and `formattedString` stay as they are in this file for now. The other screens already move to the string-resource helpers, so these probably deserve the same treatment in a follow-up.

The same renames have to land everywhere. The event list, period summary and calendar month screens make the same `TextKt.text` calls, and the latter two also move their plural, plain and formatted string lookups off `StringFormatter`. Any remaining references to the old names elsewhere in the project still need a search. Once nothing calls the old helpers, they can be deleted rather than left as aliases.

A test should confirm that each screen renders the same strings, colours and styles as before, and that the record dialog still shows its icon and content and dismisses through the same action. It should also toggle the tonometer detail between null and a value, and the range item between null and present, and check that the surrounding text keeps its state. That is the case where a shifted group or bitmask would show up.